Three test classes each simulate a user coming back to a screen from one it started, and each does it in its own way. ManageTest and WelcomeTest pause and resume but never let the main looper run afterwards. SongTest also idles 50 ms. I want one shared, consistent way to do this, so returns behave the same in every test.

In WelcomeTest, the step after Load inlines two calls: InstrumentationRegistry.getInstrumentation().callActivityOnPause(welcome), then callActivityOnResume(welcome). It then checks WelcomeForward's visibility right away. ManageTest has a static pauseAndResume helper that does the same thing with no idle. SongTest has its own back(parent) that also runs App.idle(50). Because of this, anything that onResume posts to the looper runs in SongTest before its assertions but may not run in the other two classes. This drift comes from copying code, not from any real difference between the tests.

I'll move the SongTest version, with its idle, into the shared App helper class as back(Activity) and delete the three local copies. The InstrumentationRegistry import moves into App, and the now-unused imports go away. The WelcomeTest assertions on WelcomeForward and on the swipe to Manage need to still pass with the extra idle. The ManageTest popup checks after a return also need a look, since posted work now runs before them.